When the reservations screen first opens, it does not show how many classes fall in the current date range; the total only appears after moving between ranges. It should load as soon as the screen appears and keep refreshing on navigation. The screen also relies on its own copy of the counting task, separate from the one the user screen uses, and it should share that one instead.

In `reserv`, `onCreateView` builds a `Cuantas2Activity` when `contesto` is non-null but never calls `execute`, so no request goes out on first display. The two later methods, which refill the list through `llenar2` and probably run on range navigation, do build and execute it with `id_usuario` and `inicio`/`fin` formatted as yyyy-MM-dd. `Cuantas2Activity` probably duplicates `CuantasActivity` and exists only because `CuantasActivity` reports its result to a user fragment through `main.Total`, which `reserv` does not have. I could keep the duplicate, but then two near-identical tasks would have to be maintained together.

My plan is to give `CuantasActivity` a constructor that takes only a context. In `onPostExecute`, when `main` is null, it calls the static `reserv.Total(result, cuantas)` and returns. `CuantasActivity` therefore has to import `layout.reserv`, and I still need to confirm that `reserv.Total` is static and takes those arguments. In `reserv` I swap the import and all three call sites, and I add the missing `execute` in `onCreateView`, using the same arguments as the other two. I also need to confirm that `inicio` and `fin` are already set at that point in `onCreateView` and that `id_usuario` is loaded; if `contesto` is null, the call is still skipped. Once nothing references `Cuantas2Activity`, it can probably be deleted. A test should check three things: the total appears right after the screen opens, it updates after each range change, and the user screen still receives its total through `main`.